The network-change receiver and the other advised classes build their AspectJ join points through a separate project-local helper, joinpoint.JoinPointFactory, instead of the AspectJ runtime that ClickEventAspect already depends on. Each class therefore relies on an extra in-house layer, and that layer has to keep matching what the AspectJ runtime produces. I want every advised call site, including connectAction and disconnectAction here, to build its static parts and join points with AspectJ's own runtime factory. The aspect should still receive the same event-collection join points, and nothing should depend on the helper any more.

Right now initJoinPoints creates a JoinPointFactory for this class. It builds two static parts, disconnectStaticPart and connectStaticPart. Each is a "method-execution" static part, described by a method signature with modifier "2", the method name, the declaring class com.mm.android.direct.gdmssphone.NetworkChangeForAppReceiver, empty parameter and exception strings, return type "void", and lines 38 and 44. Later, connectAction and disconnectAction call JoinPointFactory.makeJoinPoint(staticPart, this, this). They pack the result with this into a closure array and hand it to ClickEventAspect.aspectOf().aroundEventCollection through linkClosureAndJoinPoint(69648). The only thing tying this file to the helper is those factory calls and the import.

AspectJ's org.aspectj.runtime.reflect.Factory provides the same operations directly. It has a constructor taking the file name and class, makeMethodSig for signatures, makeSJP for static parts, and static makeJP overloads for this/target with or without arguments. So the lightest fix is to swap the import and type and rename the calls to makeSJP, makeMethodSig and makeJP, keeping every argument exactly as it is. I keep the kind string, modifiers, declaring type, line numbers, closure layout and the 69648 flags as they are. The aspect then sees identical signature data. I don't want to reshape how the closures or aspect calls are wired, because that would widen the change far beyond dropping the helper.

The change runs across several files, not just this one. MyApplication, CCTVMainActivity, PlayFloatLiteView and PlayBottomControlView all import the helper and need the same rewrite. PlayBottomControlView also calls makeJoinPointWithArg, which maps onto the makeJP overload that takes one argument. PlayFloatLiteView already passes an argument to makeJoinPoint, so it needs that same one-argument overload. Other files probably use the helper as well. Before the helper can go away, I need a project-wide search to confirm that no reference to joinpoint.JoinPointFactory is left.

A test should trigger connectAction and disconnectAction, for example by sending the connectivity broadcasts. It should check that ClickEventAspect receives join points of kind "method-execution" whose signature names are connectAction and disconnectAction, with the receiver's declaring type, the receiver as both this and target, and no arguments. Analogous checks for MyApplication.onCreate would cover the no-argument overload, and checks on the PlayBottomControlView record path would confirm that the one-argument overload carries the boolean through.